In the phone role, the payment widget's country picker and number field stay editable at all times, with no way to lock them. Callers need to freeze the whole phone block, for example while a payment is in progress, and unlock it again afterwards, without the user changing the number mid-flow.

PaymentWidget exposes its root through getView(), but nothing lets a caller toggle whether the user can interact with it. Calling setEnabled on the root is not enough. A ViewGroup's enabled state does not propagate to its children, so the country picker and the number field would still accept input. So I'll add a public final setEditable(boolean) that walks the tree from getView() down. A small recursive helper sets enabled on each view and descends into any ViewGroup child by index. That covers every view in the block, however deeply nested, without me having to name individual child views that may change.

For edge cases: getView() must be non-null when this is called, and it probably is once the widget is inflated, though I should check how callers time it. The walk flattens state too. If some inner view was deliberately disabled, re-enabling the tree turns it back on. That's acceptable for the phone role, but worth a note.

A test should toggle false and then true, and assert that the root and every descendant, including nested groups, follow each call.